Hash objects across the crypto code are typed as a generic cipher engine, even though they only ever hash. This affects RSA OAEP and PSS padding, key derivation, signature verification, HMAC and KDF helpers. The type misleads readers and lets the wrong kind of object through, so a non-digest engine can be passed wherever a hash is expected. Hash-producing factories, provider lookups and RSA's digest conversion should be typed as digests all the way through. The stricter types should reject non-digests, while the padding and signing results stay the same.

Right now `RsaEngine.toDigest` takes an `Object` and handles it three ways. It throws `BadValueException` on null. It builds a hash through `CryptoFactory.createSpec` when given a `String`. It casts anything that is a `CipherEngine`, and throws `IllegalArgumentException` for everything else. The two padding paths that start with `hlen = 20` and the two PSS paths that compute `emBits` from `modulus.bitLength() - 1` all keep the result in a `CipherEngine` local. So the type says "cipher" while every use is hashing. Any `CipherEngine` subclass gets through the `instanceof` check, including ones that are not digests.

I'm retyping this to `DigestEngine` in `RsaEngine`, in the return type, the `instanceof` check, the cast, and the five locals. I'm not adding runtime checks inside `toDigest`, because the type itself states the contract. The same retyping has to happen in the other places that handle hashes: `ByteSource.lookup`, the abstract `findKey`/`findEntry` on `ConnectionProvider`, `CipherSession.primaryEngine`, `KeyDeriver`, `KdfGenerator`, `StreamCodec`, `KeyBundleStore`, `ProtocolWrapper`'s HMAC, and the `SignatureEngine` spec-compliant hashes, including `Shake256Digest`. `CryptoFactory.create`, `createSpec` and `createEngine` probably need to return `DigestEngine` for this to compile. `DigestEngine` also has to expose what callers use, such as `outputBits`, `lengthBits`, `reset` and `update`. I still need to check those, along with every concrete provider that overrides the abstract lookups.

One behaviour change is intended: a caller that passes a non-digest `CipherEngine` to `toDigest` now hits the `IllegalArgumentException` branch instead of being accepted. Tests should cover this. A name string should yield a digest. A `DigestEngine` instance should come back unchanged. Null should raise `BadValueException`, and some other object should raise `IllegalArgumentException`. OAEP encrypt/decrypt and PSS sign/verify round trips should give the same output as before for a fixed key and salt.